When the node fails to start, the start page is still rendered while the failure overlay is up, even though there is no working node behind it. The start page should only be rendered once startup succeeds; on failure the user should see just the failure overlay. Separately, reload, bookmark and share each check on their own whether a real page (not the start page) is showing. They should all rely on one shared rule, so they cannot drift apart.

Right now the method that handles the startup outcome calls renderHome() after the whole when block. So it runs on both branches, including Outcome.Failed, where node has just been set to null and the failure overlay is shown. The start page probably draws on node or backend state, so rendering it there is pointless at best and may touch state that was never set up. I'll move the call into the success branch, after scheduleAutoRotate() and startHeartbeat(), and leave the failure branch alone. renderHome() may also be reached from other places, such as the home button going through showPage(false). I still need to check whether those paths can run after a failed start.

The "is a real page showing" check is written three ways. Reload uses current with a non-null url while webContainer is visible. Bookmark and share use current?.url guarded by the same visibility. These mean the same thing, but I want one rule, so I'll add a small shownPage() helper returning the current WebView or null. updateBookmark, toggleBookmark, share and the reload button will all use it. Their behaviour shouldn't change, including the reload_error and share_error toasts.

For tests, the test harness builds Backend lazily but always closes it in tearDown. That means any test that never uses the backend, such as a failure-path test, creates one just to close it. I'll keep the Lazy and close only if it is initialized. Tests should check that a failed outcome leaves the start page unrendered and a successful one renders it. They should also check that reload, bookmark and share fall back to their error or no-op behaviour while the start page is showing.